In the login click handler, the local variable holding the `AuthAccount` is called `builder`, but it is an account, not a builder. Readers tracing how the authorize flow and the redirect URI get their domain are misled by the name. The variable should be renamed to say what it is, with no change in login behaviour.

In `LoginClickListener`'s click handling, I create an `AuthAccount` from `loginActivity`, set `oidcConformant` to true, and store it in a local named `builder`. That local is used in two more places. It is passed into the `AuthorizeFlow` constructor together with the callback, parameters and browser picker. Its `domainUrl.url` also feeds `CallbackUris.callbackUri` when the redirect URI is built. Nothing in the handler builds anything from it, so the name suggests a builder pattern that doesn't exist here. That matters most right where the comment explains that the redirect URI must match the app's intent filter.

I'll rename the local to `account` and update its three later uses: the `oidcConformant` assignment, the `AuthorizeFlow` argument and the `domainUrl` read. This is the smallest fix. Adding a wrapper or restructuring how the flow is created would be more than a naming problem needs. The rename is purely lexical and stays inside the method, so other code does not depend on the name. I still need to check that nothing else in this method already declares `account`, which would clash.

No test needs new assertions. The existing login-flow tests, if any, should still pass unchanged. The redirect URI and the flow's account should come out exactly as before.